When a PDD goods push notification (push type 9) is tapped while a Flutter page such as the message centre is on top, the goods detail cannot open properly. That flow needs the page to act as a lifecycle provider, and a Flutter container does not. The tap should bring the main screen forward, and an unfiled user there should see the PDD filing prompt, which asks them to apply for PDD binding and filing.

In MyReceiver, push types 9 and 22 pass whatever activity is on top straight into GoodsDetailNewActivity.openDetail. For PDD goods that path treats its page as a LifecycleProvider. A MyBoostFlutterActivity on top is probably not one, so the tap over the message centre fails. I could make the Flutter container implement LifecycleProvider instead, but that touches the flutter_boost container. Falling back is smaller: when top is not a LifecycleProvider, I take the MainActivity instance from ActivityStack, start MainActivity with FLAG_ACTIVITY_NEW_TASK to bring it forward, and hand that instance to openDetail. Native pages that already qualify keep the current path. I still need to check what happens if MainActivity is not in the stack and the lookup returns null.

The test extends the message-centre scenario. With the Flutter page on top, it taps a type-9 notification with a pdd itemSourceId and itemSource "5". It then pumps until the showing dialog is a PddAuthDialog and checks that MainActivity's screen text contains "申请拼多多绑定备案". That covers both the redirection and the prompt.